The facility search screen can crash or show wrong entries. A null item in the search results slips past the category filter and stays in the list. Resetting the search can also fail when the original or search lists were never set up. Null entries should be filtered out, and resetting should work even if data has not loaded yet.

Today the first branch of the filter loop over mSearchFacilityList only removes a bean when it is non-null and its category differs from mFacilityCategoryId. A null bean falls through to the else-if, which checks the group. If mGroupId is empty, the null stays in the list, and later code that reads its fields would probably throw. If mGroupId is set, the else-if calls bean.getGroupId() on the null and crashes right there. Flipping the guard to "bean == null ||" removes nulls in the first branch, so the group check only ever sees real beans.

resetData clears mSearchFacilityList and copies in mOriginalFacilityList without checking either. Where each list gets assigned still needs a look, but a reset before data arrives would probably crash. Creating empty lists lazily in resetData is a smaller step than auditing every caller. The search that follows then runs on an empty list. A test should cover a list with null beans, with and without a group id, and a reset made before any data has loaded.